The photo picker's scaled JPEG decoding reads the orientation tag through an unclear `media.ExifReader` class instead of the platform EXIF API. That helper is being retired across the codebase. Decoding must still read the "Orientation" tag, defaulting to 1, so picked photos come out rotated correctly.

Right now decodeScaledJpeg decodes the file with BitmapFactory. It then builds an ExifReader on the same path and calls getAttributeInt(1, "Orientation"), so the default comes before the tag name. That value feeds a Matrix to rotate the bitmap. ExifReader is not a standard API. Related files are also moving off oddly named helpers toward standard ones, such as Timber for logging and plain coroutine Flow operators. So I'm switching this function to android.media.ExifInterface, which takes a file path the same way.

ExifInterface's getAttributeInt puts the tag name first and the default second. I have to swap the order of the arguments as well as the import, and keep "Orientation" with a default of 1. I'm keeping the literal tag string rather than the TAG_ORIENTATION constant, so only the API changes. The rotation logic downstream stays as it is. A test should check that a JPEG tagged with a 90-degree orientation comes out rotated. It should also check that an image with no EXIF data falls back to value 1 and is not rotated.